The login presenter recognizes the authentication and logout server responses by comparing the request id against bare numbers (2 and 18). Other steps, such as serial-number generation, already use named identifiers. These literals are easy to get out of step with the ids the requests are actually sent with, and their meaning hides in comments. The presenter should identify these responses through the shared request-id definitions, with login and logout behaving exactly as they do today.

Right now `onSuccess` treats `requestId == 2` as authentication and `requestId == 18` as logout. The failure callback's `onEvent` also checks `requestId == 2` to prefill the email, show the login box and log out. `getCurrentLoginStep` maps 2 to `STEP_AUTHENTICATION`. The numbers are explained only by comments like "request id 2: authentication". Meanwhile the serial step already compares against `ConstantValues.RequestEnum.GENERATE_SERIAL_NUMBER.getID()`. If the ids used when these requests are sent ever change, these branches would quietly stop matching.

I'll replace each literal with a named constant in `ConstantValues`: `AUTHENTICATE_USER_REQUEST_ID` and `LOGOUT_REQUEST_ID`. Adding entries to `RequestEnum` would also work and would match the serial step. A plain int constant is the lighter change, though, and can still be compared in the same `==` checks. I still need to confirm that these constants exist in `ConstantValues`, that they equal 2 and 18, and ideally that the code sending the authenticate and logout requests uses the same names. Otherwise this swaps one duplicated number for another. All three authentication checks and the logout check need updating together so none of them is left behind.

Behavior should not change. A test should pin down three things. A success with the authentication id updates the UI to `STEP_AUTHENTICATION`/`STATE_OK`. A success with the logout id still reads `VerificationDto.getVerification()`. `getCurrentLoginStep` still maps the authentication id to `STEP_AUTHENTICATION` and unknown ids to `STEP_DEFAULT`.